The login screen calls the Google, Firebase, Facebook and LiveData libraries through short, meaningless method names such as `v()`, `j(...)`, `D(...)`, `F()`, `q(...)`, `y()`, `V()` and `P(...)`. These names are not part of those libraries' public APIs, so the screen does not build against the normal SDKs, and nobody can tell what each step does. The login flow needs to call the libraries through their documented methods. This affects Google, Facebook and device-email sign-in, token fetch, sign-out, and publishing the user's info. The goal is code that compiles, reads clearly, and keeps today's login behaviour.

In `MLoginActivity`, every step of the sign-in flow goes through one- or two-letter members on library types. Google sign-in options are built with `GoogleSignInOptions.S0` and `.e(webClientId)`. Firebase tasks are checked with `task.v()`, and the ID token is read with `task.result.g()`. Sign-in with email and password uses `auth.j(...)`, and registration uses `auth.D(...)`. Sign-out is `FirebaseAuth.getInstance().F()`, and LiveData updates go through `.q(...)`. On the Facebook side, token expiry is `accessToken.y()`, logout is `facebookLoginManager.V()`, and login is `P(this, permissions)`. It is unclear what these names refer to, and they do not match what these SDKs publish. So the class cannot compile against them and cannot be reviewed.

The fix is to map each call to its documented counterpart, using the surrounding code and comments to tell which one is meant. The builder argument is the default sign-in option, and the call that takes the web client ID string is `requestIdToken`. `v()` on a `Task` is always used as the success check, so it becomes `isSuccessful()`, and the token accessor becomes `getToken()`. The two auth calls are told apart by where they sit. The one in `signInWithDeviceEmail` is `signInWithEmailAndPassword`, and the one in `signInWithEmailOrRegister` is `createUserWithEmailAndPassword`. The doc comment already says the flow falls back to registering when sign-in fails. For Facebook, the check next to the null test is `isExpired()`, then `logOut()`, then `logInWithReadPermissions` with the permission list.

I considered keeping the short names and adding Kotlin extension functions that alias them to the real methods. That would make it compile, but the unclear names would stay at every call site, so I'm calling the real methods directly.

For the LiveData writes I'm using `postValue`, not `setValue`. Some of these updates are reached from callbacks or coroutines that may not run on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. `userInfo` and `isRefreashBookShelf` are separate LiveData objects, so posting to both still delivers both values.

The behaviour of each branch must stay as it is. The null check on the ID token stays. A failed token fetch still signs out and dismisses the progress dialog. A failed Facebook auth still calls `onUserReady(null)` and then logs out of Facebook. If a current access token exists and has not expired, the code logs out before starting a new login. The same cleanup is needed elsewhere. The settings activity has the same unclear Firebase, AuthUI, Glide and LiveData calls, plus a task type import that must become `Task`. The welfare fragment, the pay utilities (MMKV `encode`, the Facebook app-events logger, analytics) and the video player fragment need it too. Other files in the project probably have more of these and still need a look.

Tests should first confirm the module compiles against the published SDKs. Beyond that, they should pin down four behaviours. A failed device-email sign-in falls through to registration. A failed ID-token fetch triggers sign-out and closes the dialog. A failed Facebook credential logs out of Facebook. A successful user load posts the user info and sets the bookshelf refresh flag to true.